When a bird response recording on the word detail screen cannot start, for example because the microphone is busy, the screen stays stuck showing that it is recording. The user sees a failure toast but cannot try again. A failed start should leave the screen idle.

Today startResponse calls recorder.start with a stop callback and only afterwards sets recState to Recording. The comment there assumes the stop callback always runs in a later coroutine, so Recording is set before any reset to Idle. That holds for a normal stop. When start fails, though, the recorder apparently reports back at once, before start returns. The callback launches in viewModelScope and probably runs right away on the main dispatcher, setting Idle. Then the trailing update overwrites it with Recording, and nothing clears that.

I could add a success flag to start, but moving the Recording update to just before recorder.start is simpler. It keeps the callback as the only place that reports the outcome, and any later callback, immediate or not, wins. In the normal case the order of states is unchanged, because Recording is still set before any stop can happen.

A test should make the fake mic busy, call startResponse, and check two things. The state should be Idle right afterwards, and the toast should read "录音失败，再试一次".